The playlist screen no longer builds against its drag-fragment base class. Many of the base's hooks, fields and helpers now go by new names. These include edit mode, the selection flag, the data-changed and foot-bar hook, the layout id, the refresh scheduling call, the resumed, visible and active state flags, the playing-item and screen-shown callbacks, and the action-menu field. The analytics and playlist-rename helpers this screen calls were renamed as well. The screen needs to follow those names so it compiles again and behaves exactly as before. That covers selection taps, throttling, refreshes after edits, the foot bar and the fold show events.

At present this fragment overrides and calls members that the base class no longer offers under these names. Examples are setHideMode, initFootBar, getLayoutRes, updatePlayingItem, onVisibilityChanged and onScreenTypeSet. It also reads selectionMode, hasResumed, isViewReady and isFragmentVisible, and stores the sheet menu in mediaActionMenu. The sibling video, audio and playlist-folder fragments are moving to the new vocabulary at the same time, so I am matching what they use rather than inventing names here. That means setEditMode, onDataChanged, getLayoutResId, onItemChanged, onVisibleChanged, onScreenShown, scheduleRefresh, isResumedState, isPageActive, isVisibleToUser and playbackListener.

The selection flag needs care. The base now exposes it as hasLoaded, which is an unclear name for "in selection mode". The sibling fragments use it in exactly the places selectionMode used to sit, though. So I map it one to one in several places. It sets the 150 versus 500 ms click throttle. It picks between the check toggle and opening the player. It skips isClickTooFrequent for child clicks. It hides clear-all in updateActionButton. I still want to confirm in the base that hasLoaded really is set when edit mode starts, because a mismatch would silently break selection.

The foot-bar hook needs a closer look. initFootBar becomes the onDataChanged override, and loadData now calls onDataChanged where it used to call notifyDataChanged. My reading is that the base folded the data-changed notification and foot-bar setup into one hook. The override already guards with footBar == null, so calling it on every load only inflates the ViewStub once. It then re-applies button visibility and listeners, which is harmless. Whether the base's own data-changed work still runs is worth checking, probably through a super call on the base side.

The refresh paths all move to scheduleRefresh. These are the recents and favorites observers, the data-refreshed observer, the favorites start-up load and the rename callback that used to call reloadPlaylist. The favorites observer keeps its guard that skips when both the new data and allItems are empty. The analytics helpers change to getListClickNameByType and getAmoreClickName. The player source flag still comes from listFlag with false. The rename listener setter on PlayListOperateUtils is now setListener. initTopButton becomes initSortButton with the same arguments.

Two methods lose @Override: reportShowEvent and getFragmentType. The base evidently stops declaring them, since the folder fragment drops @Override on getPageType the same way. Keeping the annotation would not compile. Without it, I need to check whether anything still calls reportShowEvent, or the favorites and recents show events may stop firing. Inside reportShowEvent the parameter isVisibleToUser now shadows the base field of that name. That is intended, because the parameter is what it checked before. onScreenShown uses the field together with isPageActive and isResumedState.

A test should pin down several things. In selection mode, taps toggle checks under the shorter 150 ms throttle, and child taps toggle them without throttling. Outside it, a tap opens the player, and only the more icon opens the sheet. Leaving edit mode after removals or clears restores the more button for listFlag 30. Renaming a song schedules a refresh. The first load is delayed 500 ms until resumed and later loads start at once. Fold show events fire only when the page is active, resumed and visible.